The code around the main screen's button handler talks to fragments through short, unclear calls like O(), i(), N() and S(...), and declares fragment objects with an equally unclear base type. Nobody can tell from reading it which calls return a context, which return the hosting activity, which may return null, or which set arguments. The handler and the fragments it works with should use the standard AndroidX Fragment type and its named methods, so the code reads plainly and behaves the way Android developers expect. Button behaviour should stay the same.

Today the click handler's switch has several branches. The crosshair style picker builds a MaterialAlertDialogBuilder, a GridView and a CrosshairStyleAdapter, all from fragment.O(). The color picker also builds its dialog from fragment.O(). The default branch is the game launch. It runs an animation loaded with fragment.i(). It creates the loading screen as an s0.u_2, passes it a Bundle through loadingFragment.S(loadingArgs), and casts fragment.N() to MainActivity before calling showFragment. None of these names say what they do, so every reader has to work out their meaning from how they are used.

Usage makes the meaning fairly clear. O() feeds constructors that need a context that cannot be null, so it probably acts as requireContext(). i() only feeds AnimationUtils.loadAnimation, which suggests the nullable getContext(). N() is cast to an activity, so it matches requireActivity(). S() takes a Bundle on a freshly built fragment, which matches setArguments(). I will map each call to the standard AndroidX name one by one, and keep the split between the nullable and non-null variants where it exists. Turning everything into require* calls would change when an exception is thrown. Turning everything into the nullable get* calls would push null checks into code that does not have them today.

I considered keeping the short names and writing thin helper wrappers around them. That would still leave the base type unclear, and readers would face two vocabularies. The better fix is for MainFragment, LoadingFragment, GameSettingsFragment and the other fragment classes to extend androidx.fragment.app.Fragment directly. The local variable in the launch branch then gets declared as androidx.fragment.app.Fragment as well. Once the base type is the library class, the library method names are the natural ones to call.

The change cannot stop at this file. Any other caller that uses the short forms on these fragments has to move at the same time, or it will no longer compile once the base class changes. That includes the isAdded-style checks, the nullable activity lookups in the ad flows, and the places that cast to MainActivity. Some of these other spots probably still need a look. Comments that mention N() by name should also be brought in line.

A few edge cases matter. requireContext() and requireActivity() throw if the fragment is not attached, so a click that arrives after detach still fails loudly, as it should if O() and N() behaved the same way. The cast to MainActivity still throws ClassCastException under any other host, and the existing comment already says so. getContext() can return null for the animation; I am keeping the call exactly where i() sat and not adding new null handling. The theme resource id passed to the style dialog and the animation resource id stay as they are.

A test should check the launch branch. Clicking it should push a LoadingFragment onto MainActivity with package_name set to the game package, or to an empty string when that is null, and with use_alternative_brightness matching the switch at click time. Tests should also check that the style grid dialog and the color list dialog both open with their titles while the fragment is attached.